Across the app, view lookups and a few other expressions carry casts that do nothing. Examples are (View) findViewById(...) in StoreActivity's initView, and similar casts in several other activities and fragments. The compiler and lint flag these as redundant. They clutter the code and hide the casts that actually matter. The goal is to remove these no-op casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In StoreActivity.initView, fields such as selectLayout, distanceLayout, sortLayout, serviceLayout, filterLayout, blackArea, serviceConfirm, filterConfirm and the four title views are assigned with an explicit (View) cast on findViewById. Since findViewById already returns a View, the cast is redundant and only adds noise and a lint warning. I'm dropping exactly those casts. I leave the narrowing ones, like (ListView) for distanceListView and sortListView and (TextView) for tvDistance and tvSort, because they still matter with the old non-generic signature, and removing them is a separate question tied to the compile SDK. The same sweep covers sibling files. These include the (View) casts in ReportStoreActivity, SearchDrugResultListActivityNew and CouponDetailActivity, the (int) cast on getDimensionPixelSize, which already returns int, and the ((ListView) listView.getRefreshableView()) wrappers in NewerStoreFragment and HomeFragmentOld, where the refreshable view is already typed as a ListView.

Removing an upcast to the same type, or an identity cast, cannot change which method overload is resolved or any runtime behaviour. It only needs to compile. The one thing I have to check is that each target field really is declared as View. If any field were declared with a narrower type, the existing (View) cast would already break the build. So the real test is a clean compile with the redundant-cast warnings gone, plus a quick launch of these screens to confirm the lookups still bind.